The node list that a ScopeNode heads does not currently fit the list API used elsewhere. ScopeNode derives from the removable-list base and exposes its scope state as properties, while the walking code, the ActiveScope contract and the registry entries now work with LockFreeNode2 and method-style accessors. Make ScopeNode a LockFreeNode2-based list head that meets the ActiveScope contract, so child and registry traversal compile and keep working.

At the moment ScopeNode extends RemovableListNode and overrides isActive and dataSource as properties. buildPath already casts the first node to LockFreeNode2 and walks it through unwrappedNext until it comes back to the head. toString also reads RuntimeChecks.isAssertionsPassed as a property. ActiveScope is moving to isActive() and a nullable getDataSource(). The child-handle sequence builder now casts the data source to ScopeNode and walks it with getRawNext() and nextNode. BaseRegistryEntry now implements ActiveScope. With those moves, ScopeNode has to share the same base and accessors, or the overrides and traversals stop matching.

So I am rebasing ScopeNode on LockFreeNode2 and turning the overrides into functions: isActive() returns true, and getDataSource() returns this. Narrowing to a non-null ScopeNode is a legal override of the nullable signature. In buildPath I start from getRawNext() and step with nextNode, the same as the sequence builder, and I call isAssertionsPassed() as a function. I leave the loop's stop condition (current != this) and the scrambled string building alone. I am not adding a separate adapter type, because a single list node class is simpler. A test should walk a ScopeNode that holds a few BaseRegistryEntry nodes and check that every entry is visited once and the loop ends back at the head. It should also cover an empty list, where buildPath only emits its head and tail pieces.